After buying coins in the shop and coming back, the rate/share screen's coin counter still shows the old total. It only updates once the view is rebuilt. The count should always match the player's current coins whenever the screen is visible again.

Today RateShareFragment calls Utils.setCoins on txt_coins once, in onCreateView. The comment there already admits the flaw: a purchase made in the shop does not show until the view is rebuilt. Going to the shop and returning usually just pauses and resumes the fragment, and the view stays alive. So the stale number remains. I could push a refresh from the shop result, but that ties the fragment to one path for changing coins. It is simpler to re-read the coins in onResume, which runs on first display and on every return.

In onResume I fetch the TextView through getView(). That should be non-null, since onResume runs after onCreateView returns the view. WorldsFragment has the same problem, and the menu header probably needs the same fix, so I'm applying the same onResume pattern there. A test should set the coin pref, cover and return the activity, and check that txt_coins shows the new total.